The app's Observable-style stream type is hollow. Most of its methods throw UnsupportedOperationException: building a stream from a list or a single value, the empty stream, merging two streams, mapping, dropping repeated items, moving delivery to a scheduler, and subscribing with callbacks. The rest, such as filtering, collecting to a list and converting to a Flowable, silently do nothing. Any code path that builds or subscribes to one of these streams either crashes or loses its items. I want this type to behave as a real push stream, consistent with the Flowable type it sits beside, so that those paths work end to end.

Right now bcgb is a plain concrete class whose methods are placeholders. A, I, R, U, W(DispatchingFunction), aC(NavigationEventListener), aD, aK, al and q all throw UnsupportedOperationException. K, W(SwitchMapper2), aB, aC(EventDispatcher) and i are empty void methods. Nothing can be built from it and nothing flows through it. Several of the signatures are also wrong for a stream. U takes a boolean and returns Object, aB returns nothing, and i returns nothing where a caller needs a Flowable back.

bcfq is becoming a working push stream. It has a run/subscribe contract over a Sink, sources like E, P and L, and operators applied through its call helper. bcgm is becoming a Single built on top of it. So the cheapest correct move is to make bcgb a thin view over bcfq rather than give it its own operator machinery. I make it abstract with a protected run(Sink) and a final subscribe that catches any Throwable from run and sends it to sink.onError, the same shape bcfq uses. bcgb implements bcge. Because bcfq.wrap casts whatever it gets to bepz, bcge probably has to be a bepz; I need to confirm that. A static of(bepz) adapts any publisher into a bcgb, and flow() gives this stream back as a bcfq through wrap.

Every factory and operator then routes through bcfq. R(Iterable) uses L, U(Object) uses P, I uses E, and q(first, second) uses S. W maps through Q, K filters through G, and k filters by type_isInstance as a bchy predicate. A uses t to leave out an item equal to the one before it. al uses V for scheduler delivery, and ab is the same as al. aB turns the stream into a bcgm through bcgm.toList. aC and aD subscribe through ax and ay and return a bcgz handle. The functional parameters become Object, because bcfq's operators already accept any of the app's one-method types. That collapses the old overloads W(DispatchingFunction)/W(SwitchMapper2), aC(EventDispatcher)/aC(NavigationEventListener) and R(List)/R(amjc) into one method each. I still have to check that every amjc argument passed to R is really Iterable, and that callers of the old void forms still compile now that these methods return values.

I considered making bcgb extend bcfq, as the old bcfq extended ObservableStream. But callers treat the two as distinct types, and i(strategy) is the explicit bridge between them. Keeping bcgb separate keeps that boundary. i simply returns flow(), ignoring the backpressure strategy. That is honest, because bcfq pushes items as they come with no request accounting, and the doc comment should say so.

On edge cases: U(null) fails straight away, because P does requireNonNull when the stream is built. An exception thrown inside run is delivered as onError instead of escaping subscribe. With R over an empty list, L just completes. aB only emits its list on completion, so an erroring stream yields the error and no partial list; toList inherits that from bcfq.Relay, which I still need to confirm.

Tests should cover the following. R over a list emits the items in order and then completes. I completes with no items. U emits one item. q delivers the items of both sources. W and K map and filter. k keeps only instances of the class. A drops consecutive duplicates but keeps non-adjacent repeats. aB produces the full list, which I can read back with bcgm.L. al delivers on the given scheduler. A throwing run reaches onError. i returns a bcfq carrying the same items. aD routes an error to its second callback.